On the house detail screen, tapping the follow button once it reads "已关注" should ask the user to confirm before unfollowing. Confirming should cancel the follow at the chat server and set the label back to "关注". The existing test only covers following.

The existing test in HousesDetailActivityTest taps rl_housesdetail_collection once. It waits until tv_housesdetail_collectioncontent reads "已关注" and stops there, so the reverse path is never checked. I want the test to cover what a second tap does. The tap should open a confirmation dialog, and only the positive button should carry out the cancel. Whether the activity already builds that dialog and calls the chat server's cancel endpoint still needs a look in the activity code. If it does not, that code has to change alongside the test.

In the test, I tap the same view again and idle the main looper so the dialog gets shown. I get the dialog through ShadowDialog.getLatestDialog(), cast it to android.app.AlertDialog, and click BUTTON_POSITIVE. The cast only works if the activity uses the framework AlertDialog rather than the appcompat one, so that is worth checking. The server call is asynchronous, so I reuse waitUntil before asserting that the label reads "关注". This pins down one thing: a confirmed cancel ends in the unfollowed state.